The static field that holds the chosen full-screen ad's display name is called pendingPackage, but it stores the app's name, not its package. The package is kept in pendingAppId. The misleading name invites mix-ups between the two. It should be renamed to match what it holds, with the same behaviour.

In MainActivity, the loop over the sorted fullScreenAds keeps the first entry whose package isn't installed. It assigns getApp() to pendingPackage and getPackageName() to pendingAppId. NativeFullScreen then shows pendingPackage as the visible name text. So the field called "package" holds the display name, and the field called "AppId" holds the package. Anyone reading NativeFullScreen could reasonably think it shows a package name. I'll rename the field to pendingApp, since that mirrors getApp() and pairs clearly with pendingAppId. Renaming pendingAppId as well would touch more call sites, probably including the store-link button, for little gain.

This is a pure rename, so I need to update the declaration, the assignment, the comment in MainActivity, and both the class comment and the setText call in NativeFullScreen. The fallback stays the same: if every package is installed, both statics keep their earlier values. I should still search the project for any other reference to pendingPackage. A test only needs to confirm that the name shown matches the first uninstalled ad's getApp().